The pairing and login coroutine classes are hard to read. Fields, parameters and locals carry leftover names such as $stateFlow, $onReady, str, i and sb, or names that misdescribe the value, like host for what is really a profile or service name. Rename them so the code says what each value is, with no change in behaviour.

NotifyJob keeps its captured state in a field named $stateFlow and the callback in $onReady. Its create method copies the state into a throwaway local and builds a NotifyJob into another local just to return it. invokeSuspend reads the state once and calls onReady only if getSuccess() is true. The dollar-prefixed names are unclear, and the locals in create add nothing. I'm renaming the fields to state and onReady, renaming the constructor parameter to match, and returning the new job directly. The constructor argument order stays the same, so callers need no change.

The same cleanup applies across the related classes. In StartServerJob, i becomes port and sb becomes pairingUrl. In ConnectJob, host becomes serviceName and stateFlow2 becomes stateFlow. LocalIpFinder and SaveProfileAction lose their redundant locals. These are field and local renames, but anything that reads the old field names by reflection or directly probably still needs a check. Tests should pin down that NotifyJob invokes onReady only when success is already set at the single read, and that the port and reset logic behave as before.